Pulling up to load more alarm messages on a device's message list misbehaves. If the list is empty when the local data is used up, the screen can crash instead of stopping. When the server returns an empty page, the list keeps offering to load more, so the user can pull forever and get nothing. The "is there more in the local store" check should also agree with the records the list really loads. Loading more should stop cleanly when there is nothing left, and never crash.

In the load-more branch, I compare the adapter's size with a database total from AlarmMessageDao.getTotalAlarmMessageSize. If the adapter holds as many items, I read the last item's message_id via get(mData.size() - 1). When mData is empty that index is -1, so it throws. I'm also not sure the separate count query matches what the list loads; it probably can differ. Counting getAlarmMessageList(...).size() for the same deviceId makes the check measure the same records the list draws from, at the cost of loading the full list. That seems fine here, but I still need to look at how big these lists can get.

For the empty case, I treat an empty list as if its last id were 1. That way it goes down the branch that already exists, loadMoreComplete(false), rather than adding a separate early return. An empty list and "reached message 1" mean the same thing here: nothing older to fetch.

In the server-response handler, I call loadMoreComplete(false) for an empty page before updateData. But updateData ends the refresh itself, so its completion probably overrides my "no more" state and turns load-more back on. Calling updateData first and then switching load-more off keeps the final state right. I should check that updateData doesn't do anything else that depends on the old order.

Tests should cover three cases:
- An empty list with a matching zero count turns load-more off with no exception.
- An empty server page leaves load-more off after the refresh ends.
- A non-empty page still leaves load-more on.